The item classes for ChaberCairn, CaneOfUnravelling and Limbsplit keep their registered item instance in a static field named `block`. That name suggests a block when it holds a sword, axe or cane, and it misleads readers and callers. The field should be named for what it holds.

Right now the tests reach the registered tool instances through ChaberCairnItem.block, CaneOfUnravellingItem.block and LimbsplitItem.block. Each is then cast to SwordItem or AxeItem, or just asked for its max damage. The values are clearly items, so the name `block` is a leftover of a template pattern that doesn't fit here. I'm renaming the static holder to `item` in these item classes. Leaving the name and adding an alias would keep two names for one thing, so a clean rename is better.

The item classes themselves and every caller outside this test also need the new name. That probably includes registration code and any recipe or loot wiring, and I still need to search the project for those. The test doesn't change in meaning. It should still pin down the item group field_78037_j, the max damage of 1561 and 384, attack damages of 3 + 2 and 1 + 2, and attack speeds of -2.8f and -2.6f, now read through `item`.